The settings screens still reach the station store through the old accessor w12.c() and through the single-letter alias fields d, f and h, which only repeat stations, playbackSetting and stationAddresses. Every other screen already goes through RadioPlayer.requireStore() and the named fields. We want the car-connection, playback and station-list sections to use the same store access and the readable field names. That way the duplicate aliases can disappear and nothing depends on the unclear accessor. What the screens show and how they behave must not change.

Today showCarConnectionSection reads w12.c().h, showPlaybackSection reads w12.c().f, and the station list reads w12.c().d. Each one is cast to wg2 before it goes to my0.e, which collects it as Compose state. In StationStore those three fields are set to the very same objects as stationAddresses, playbackSetting and stations, so each read amounts to a named store field reached by a roundabout path. Several places do this: the settings actions, the delete handler in j60 and the drag-reorder handler kc2. Between them they use w12.c() for setPlaybackSetting, setCarAddresses, rename, remove, move and the stations value. Meanwhile StationScreensKt and StationInfoIcons already go through RadioPlayer.requireStore().

I'm sending all of these through RadioPlayer.requireStore() and the named fields. I'm not keeping w12.c() and just renaming the fields, because two ways of getting the store invite drift. I also drop the wg2 casts. The named fields are ObservableState, and my0.e can take them directly. I'm adding the StateFlow import alongside this in each file that calls my0.e. Since d, f and h point at the same instances as the named fields, the values collected do not change. One thing still needs a look: whether requireStore() can throw when w12.c() would not, for example before the store is set up. These sections probably only compose after the app has started, but I want to confirm that. Once the last users are gone I can delete the alias fields from StationStore.

Tests should pin down the behaviour. Toggling the playback switch should persist through setPlaybackSetting. Selecting a paired car device should update stationAddresses. Renaming, deleting and dragging stations should change the list these screens observe, and the screens should recompose when the store emits.